Across the codebase, strings are built and numbers or booleans are converted in needlessly roundabout ways: values that are already strings get wrapped again before being appended, and deprecated wrapper constructors are used. This clutters the code and produces analyser and compiler warnings. The code should express the same behaviour directly.

In this thread, the purge command is built by passing Messages.getString("RemoveTargetFolderThread.PurgeCommand") through String.valueOf before handing it to a StringBuffer. The progress label is built the same way from folderName. Both arguments are already Strings, so the extra wrapping adds nothing except when the value is null. Then String.valueOf yields the text "null", while the StringBuffer(String) constructor throws. I will check that Messages.getString never returns null. It probably falls back to some marker for a missing key. folderName comes from the dir loop variable and should be non-null. Assuming both hold, the command text and the label text stay the same.

The same cleanup runs through the sibling classes. RemoveAdditionalExtensionThread and GeneralSettingDialog drop their String.valueOf wrappers. GeneralSettingsModel and MainFrame replace new Float, new Boolean and new Integer with the static toString, valueOf and parse methods, and SearchStringParser replaces Integer.valueOf(...).intValue() with Integer.parseInt. In Util, I need to confirm that each value passed straight to new StringBuffer is really a String. An int argument would silently select the capacity constructor. A test should check that the purge command string and the label text come out unchanged.